Three setters in UeDataUtils write to hard-coded path strings: the mailing-address-type choices, the month choices and the locality choices. Each string has to match a path constant that other code in the class writes to, and comments warn that editing one without the other splits the writers across different paths. This duplication is easy to break and depends on everyone reading the comment. I want each setter to take its path from the same single definition, so a path change happens in one place. Separately, a local variable in setStateChoicesInUeData is named unclearly and should say what it holds.

At present setMailingAddressTypeChoicesUEDataInMeF writes to the literal "returns.IRS1040.calculatedUEData.assetMailingAddressTypeChoices". setMonthChoicesUEDataInMeF writes to "returns.IRS1040.calculatedUEData.monthChoices", and setLocalChoicesUEDataInMeF writes to "returns.IRS1040.calculatedUEData.assetLocalityChoices". The comments beside each call say the string must stay equal to MEF_PATH_ADDRESS_TYPE, MEF_PATH_MONTH_CHOICES or MEF_PATH_LOCAL_CHOICES. For the address type, the comment also says a filtered overload writes to the constant. So there are two copies of the same path, and only a comment keeps them in sync. That is the real problem. If someone changes the constant, these setters keep writing to the old location, and readers of the constant path find nothing.

The simplest fix is to pass the constants directly to DataUtils.setPathValue and delete the warning comments, because they no longer describe a risk. I'm not inlining literals into the other writers or adding a test that compares strings. Both of those would keep two sources of truth, and this change removes the second one. Before I switch over, I need to confirm that each constant's current value matches its literal exactly. If any value differs, this is a behaviour change and not a refactor, and the data would move to a different path. I should also check that the constants are accessible here, which they probably are since the comments treat them as class members.

In setStateChoicesInUeData, the local UeData reads like a type name and doesn't describe its contents. It holds the state choices node, to which military and possession entries are appended in place. Renaming it to stateChoices is purely cosmetic. The appends, their order and the final write to dataPath stay as they are. The existing comments about null Booleans and ArrayNode casts still apply unchanged.

A test should call each of the three setters on a fresh FuegoData and assert that the value appears at the path named by the matching constant. It should also check that the result equals what the corresponding AddressUtils or DateUtils source returns. For the address type, a useful check is that the unfiltered setter and the filtered overload write to the same path.